The class that holds all the buying calls is named PaySuccessApi, yet it covers far more than reporting a successful payment. It also confirms a purchase, creates orders, prepares payments, checks whether an order is paid and loads order details. The name misleads anyone looking for order creation or order detail. Rename it to describe buying as a whole, and keep every caller and test compiling and behaving exactly as now.

PaySuccessApi's own doc comment says it handles buying: confirm, create, prepare the payment, report a payment, ask whether an order is paid, and order detail. Its request codes run from CODE_BUY_NOW through CODE_DETAIL. Only one of those duties is about payment success, so the class name describes a single duty, not the class. I want a name that matches the doc comment, and PurchaseApi does. I considered splitting the class into separate order and payment classes instead. That would mean moving methods and changing their semantics, while a rename keeps every method signature, request code and callback untouched. Renaming is the smaller and safer step.

The rename touches the class declaration, its private constructor and the file itself. Each caller then needs its import and call sites updated: SettleAccountActivity, VIPActivity, OrderDetailActivity, PaymentLauncher (including notifyWxPaySuccessSync on the background thread), and the Robolectric tests V5OrderJobsTest and V5SettleJobsTest. Other references, including any in reflection, proguard rules or string lookups, still need a search across the whole project. No new tests are needed. The existing order-creation, notify-paid and check-paid test helpers should still pass unchanged, which shows the rename did not alter behaviour.